The maintenance manager and several neighbouring classes carry clutter that buries the logic and produces compiler and IDE warnings. There are locals that are declared and never read, and hard-coded paths that go unused. Some strings are built with explicit StringBuilder chains or new String() where plain concatenation or a literal would do. Some values go through a temporary variable only to be passed straight on. We want these classes cleaned up so the warnings go away and the code reads clearly, with no change in behaviour: the same XML file path, the same attribute values and the same warning messages.

In DataMaintainanceManager the constructor builds XMLFile with a StringBuilder chain. It starts from String.valueOf(CommonConfig.getAPPLICATION_PATH()), then appends "/xml/" and the configured file name. The SrvException handler builds its "warning : " message the same way. Plain + concatenation gives the same string and is far easier to read. One difference needs a check. String.valueOf on a null reference gives "null", and concatenation also renders a null as "null", so the path text stays the same in that case. In checkDataMaintainXML-style parsing there is an Element nodeList that is never used. The add routine declares dataMaintainCount and fieldCount and never reads them. The two node-creation helpers put String.valueOf(index) and String.valueOf(fieldCount) into a temporary str before calling setAttribute, so I can inline those calls.

The same kind of cleanup applies elsewhere. I'll drop the unused dbpath, product, apppath and webpath locals in the command and manager classes, and the dead locals in the expression and distribution managers. The bare new Vector() statement does nothing, so it goes. actualUserDir just returns username through a temporary. The manual intValue unboxing can become an auto-unboxing cast. TestTimeTool's new String(...) becomes a literal or a plain declaration. In UserAccountManager's test main I'll keep the TeWebConfig constructor call, because it may have side effects, but drop the unused variable and its @SuppressWarnings. Before deleting any removed local, I need to check that it has no initializer with side effects. All of the ones here are literals, nulls, or assignments from array elements that are already indexed nearby.

Nothing outside these classes should need to change, since no signatures move. A test should pin down behaviour. The constructed XMLFile path should be identical for a given application path and ini value. The id attributes on new sub-nodes should still be the decimal index. The warning message should keep its "warning : X , Y" format. The version counts in the distribution manager should still increment each time the serial number changes from the previous line.